Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for a toast with a given text and then clearing it, reading a TextView's text by id, looking up a string resource, waiting for a view's text, picking a date in a date dialog, and collecting TextViews under a view. The copies have drifted in name: one class says expectToast and another says toast for the same thing. Any fix to how toasts are awaited has to be made in several places. I want one shared set of these helpers that every test class uses, so the tests behave consistently and stay short.

Right now AccountTest defines three private static helpers at the bottom. expectToast(int) calls StandIn.waitFor until str(message) equals ShadowToast.getTextOfLatestToast(), then resets ShadowToast. text(Activity, int) casts findViewById to TextView and returns its string. str(int) asks RuntimeEnvironment.getApplication() for the string. BlockTest calls expectToast as well, and StatisticsRulesTest has its own private waitText, toast(String), pick and texts. The logic is the same across these classes, but the names differ and the code is copied.

StandIn is already the shared test support class, with waitFor and the activity-starting helper. The natural home is there, as public static methods. I'll add toast(String), which does the wait and then reset, and toast(int), which resolves through str and delegates. I'll also move text, str, waitText, pick and texts there. I considered an abstract base test class, but the tests already lean on StandIn statically. A static import of StandIn.* keeps call sites unchanged apart from the rename, and it doesn't force an inheritance chain on classes that use RobolectricTestRunner. The name toast wins over expectToast because StatisticsRulesTest already uses it with a String, and an int overload fits beside it.

The static import needs care. AccountTest still calls StandIn.start(), StandIn.login and StandIn.waitFor qualified, and those keep working. The wildcard import must not clash with any method the test class still declares privately. AccountTest keeps at least one private helper, the one that reads the WebView's last loaded data. I need to check that no remaining private method shares a name and signature with a StandIn member, or calls become ambiguous or shadowed. In pick, the old code used the statically imported shadowOf. Inside StandIn I'll write Shadows.shadowOf(Looper.getMainLooper()).idle(), since Shadows is already imported there.

Other edits follow. In AccountTest, drop the RuntimeEnvironment and ShadowToast imports, since nothing else there needs them, and replace each expectToast call with toast. In BlockTest, drop ShadowToast and the now-unused assertFalse import, and rename the calls. I'll still need to look at whether BlockTest declared its own private copies of these helpers, probably yes, and remove them. In StatisticsRulesTest, remove waitText, toast, pick and texts along with the DatePickerDialog, View, ViewGroup and ShadowDialog imports. StandIn gains imports for DatePickerDialog, DialogInterface, View, ViewGroup, TextView, RuntimeEnvironment, ShadowDialog, ShadowToast, LocalDate and List. The remaining test classes probably need the same treatment.

No new behaviour is under test; this is a pure move. The existing tests are the check, and they should pass unchanged. The one behaviour worth confirming stays intact is that toast resets ShadowToast after matching. Otherwise two consecutive identical toasts could match a stale one. The add-form loop that expects STR_SEND_SUCCESS and then STR_ALREADY_EXIST does not rely on that reset, since the two texts differ.